The home screen's menu-to-screen mapping points at a set of fragments under app.core.modules, app.core.admin and app.core.staff (schedule, gallery, messages, newsletter, updates, fee, and the school, staff and student attendance screens). These are probably not the screens the app's other code builds and maintains, so menu entries can end up wired to the wrong or missing screens. Every menu id should open the app's own screen for that feature, with the existing role rules for attendance kept: role 100 sees school-wide attendance, the listed staff roles see staff attendance, and everyone else sees student attendance.

Today the presenter's switch over menu ids builds fragments from the core module packages. Id 1 gives the core AlmanacUpdatesFragment, 27 a ScheduleFragment, 9 a GalleryFragment, 19 a MessagesFragment, and 23 and 28 a NewsletterFragment, with 28 also getting a Bundle whose "type" is 1. Id 2 branches on role: role 100 is checked first and gets SchoolAttendanceFragment, roles 8, 39, 2, 9, 22, 3, 20, 25 and 26 get StaffAttendanceFragment, and anyone else gets the core AttendanceFragment. The fee screen is imported from the core module package as well.

I need each of these entries to point at the app's own screen for that feature. Updates for id 1 come from almanac.menu, the schedule id 27 opens TimetableFragment, student attendance and FeeFragment come from app.attendance and app.fees.view, the school-wide view becomes the attendance tabs screen under app.attendance.school, staff attendance comes from app.attendance3, messages (19) come from app.almanac.ui, newsletters (23 and 28) from the newsletter package, and the gallery id 9 goes to the updates fragment under app.core.fragment.updates. That last name is unclear for a gallery, so I want to check that it really is the gallery screen before relying on it.

Several of these screens share a simple class name. There are four different AlmanacUpdatesFragment classes and two AttendanceFragment classes. Only one of each can be imported, so I import one of each (almanac.menu's updates and app.attendance's student screen) and fully qualify the rest where they are built. Renaming classes to avoid the clash would touch many more files than this switch needs, and qualified names keep the mapping readable. The core imports that are no longer used go away, though SchoolFeeFragment is still imported from app.core.admin.fee.

The role logic must not change. Role 100 still has to be checked before the staff list, which is what the comment there describes, and the staff role list stays as it is. Case 28 still passes "type" 1 while case 23 passes no arguments, so I need to confirm that the newsletter fragment reads that argument the way the old one did. Other code moves with this. The almanac filter listener now takes an AlmanacUpdatesFragment as its host and uses getActivityType and setActivityType on the presenter instead of getSessions and setAttendanceType, so the almanac presenter has to offer those methods. The activity that hosts this presenter and the file picker that some of these screens use also have to be in place.

A test should call the presenter's fragment factory for each menu id and assert the exact class that comes back, including the fully qualified ones, since a wrong import would silently pick the same-named class. For id 2 it should check role 100, each listed staff role, and some other role such as 5. For id 28 it should check that the arguments hold "type" equal to 1, and for id 23 that there are none.